The ECG trace painting misbehaves in two cases. When a chunk holds just one sample, the code goes on to draw from an empty range instead of only setting the starting point. When the trace wraps past the right edge back to the left, later samples in that chunk come out shifted by a step. The wrapped trace should keep correct spacing, and one-sample chunks should only set the pen.

In both painting routines, when there is no previous offset the first sample only seeds offset.y and index is incremented. Nothing checks whether that was the last sample, so the code still calls path.moveTo and enters the drawing loop with an empty range. I return as soon as index reaches end, so a one-sample chunk just sets the pen for the next call. In the loop, x appears to be computed from a base plus (i - index + 1) * horzPixels. When offset1 reaches rect.right the code sets x = ix = rect.left. That folds sample i's offset into the new base, so every later sample in the chunk lands further right than it should.

The smallest fix is to set the base so that x minus (i - index + 1) steps puts sample i on rect.left. That way the rest of the loop stays as it is. I probably need to confirm that the loop really computes offset1 like that. The second routine also changes y and rectF on wrap, and those stay as they are. A test should wrap in the middle of a chunk and check that the points after the wrap are exactly horzPixels apart starting at rect.left. A second test should check that a one-sample chunk adds nothing to the path.